In ExceptionMonitorInit, the parameter names on initWithContext and initCore do not match what the parameters do. This makes the public entry point easy to misuse. initWithContext calls its parameters enableSourceTrack, disableNativeInit and startupTime, and passes them straight into initCore as enableCrashCallBack, disableHook and monitorDelayMillis. Worse, the flag called "disable" actually makes the native library load right away.

Callers should be able to read each signature and know what every argument controls. This is a naming and readability cleanup only. The init error reporting should read cleanly too, and runtime behaviour must stay exactly the same.

Right now initWithContext takes enableSourceTrack, enableEnsure, disableNativeInit, enableMainLooperHook and startupTime. It works out an Application and Context and forwards all five values, in the same order, to initCore. initCore names those same positions enableCrashCallBack, enableEnsure, disableHook, enableMainLooperHook and monitorDelayMillis. So one value has two unrelated names depending on which method you read. Inside initCore, the disableHook branch calls NativeImpl.loadLibrary(context) at once. It stores the result in sNativeAttached and sets sNativeLoadFailed on failure. The comment above that branch says the option loads the native library now. The name claims the reverse of what the flag does, and that is the real trap for anyone reading the code.

The fix is to rename and not to restructure. I will use initCore's names on both methods where they are already accurate: enableCrashCallBack and monitorDelayMillis. The misleading third flag becomes loadNativeNow in both places, so true plainly means "load now". I could invert the flag to keep the "disable" wording. That would silently flip the meaning for every existing caller, because Java passes arguments by position, so I am not doing it. Renaming parameters changes no signature types, so call sites still compile and behave the same. Anyone passing literal booleans will want to recheck their reading of the third boolean argument, though its effect does not change.

While I'm here, the error-reporting block after NativeImpl.startMonitor declares a local InitMonitor and assigns it in each branch just to call reportError once. I'll call InitMonitorHolder.get().reportError directly in each branch and drop the local and the now-unused InitMonitor import. The priority stays the same. A load failure is reported over a negative threadId from createCallbackThread, and only one error is reported. I'm keeping the message strings exactly as they are, typos included, since something downstream may match on them.

There is nothing to retest for behaviour beyond confirming that the file builds. If tests exist, they should pin down three things. First, passing true as the third boolean argument triggers the immediate loadLibrary path. Second, a load failure reports "NativeLibraryLoad faild" and not the callback-thread error. Third, a negative thread id alone reports "createCallbackThread faild". Javadoc on initWithContext that names the old parameters probably needs updating too.